In the ventilation status-bits field editor, several checkbox links have names that refer to unrelated bits: "lksmokeExtraction", "lkcollectiveError", "lkStairwellLong" and "lkOperationTime". They look copied from other editors. They confuse anyone reading or debugging the editor's links. Each link name should reflect the checkbox it serves, and behaviour should stay the same.

In BVentilationStatusBitsFE, each checkbox is wired with linkTo so that BCheckBox.actionPerformed invokes setModified. Four of the link names do not match their targets. The window checkbox uses "lksmokeExtraction", qualityControl uses "lkcollectiveError", pressureControl uses "lkStairwellLong", and boost uses "lkOperationTime". The comment above says link names only need to be unique within this editor. So these names still work as long as there are no collisions, but they mislead readers. The light status editor has the same problem and is getting matching names.

I am only renaming the string names: "lkWindow", "lkQualityCtrl", "lkPressureCtrl" and "lkBoost". These follow the style already used by "lkTempCtrl" and "lkHumidityCtrl". The targets, the event and the action all stay the same. I have to check that the new names do not clash with the other names in this editor ("lkdisabled", "lkAlarm", "lkPresence", "lkTempCtrl", "lkHumidityCtrl", "lkExternValue", "lkFeedbackError"). They don't. Anything that looks up these links by name would break after the rename, so I still need to search the code for the old strings. A test should confirm that clicking each of the four renamed checkboxes still marks the editor as modified.